The final screen's code is hard to read because several names say nothing or mislead. A private helper is called the same as the framework's startService(Intent) that it calls, so each call site looks like a framework call. The feedback email intent is just "i". The banner click callback's parameter is called appName even though it holds a store package id. Some types are written fully qualified next to short forms of the same class. Names should say what each thing is, and behaviour must stay exactly as it is today.

Today the activity has a private no-argument startService() that starts SaveBitmapService and then builds an intent for DeleteMainBitmapService, using the main bitmap path read from shared preferences under main_bitmap_path_key. It runs directly when WRITE_EXTERNAL_STORAGE is already granted, and from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Inside it, startService(new Intent(...)) resolves to the Activity method, so the same name refers to two different things a few lines apart. A reader has to count arguments to know which one is meant.

The fix is a rename to a name that says the helper starts the save-related services, with both call sites updated. I prefer this to keeping the name and writing this.startService or super.startService for the framework calls. That would only tidy the inside of the helper, and the two call sites would still read like framework calls with a missing argument. Because the method is private, the rename cannot reach other classes. I do need to check that nothing else in the file still calls the old no-argument form. After the rename, any leftover call would not compile, so that check is easy.

In the rating dialog, the send intent becomes emailIntent. Its type "text/plain", the EXTRA_EMAIL recipient array, the subject and the startActivity call all stay as they are. The share handler builds its intent with android.content.Intent.ACTION_SEND while everything around it uses the short Intent, so I shorten it. The market fallback catches android.content.ActivityNotFoundException by full name. To shorten that, the file needs an import for ActivityNotFoundException, which I have to add or confirm. The try/catch order, the market:// attempt and the web store fallback are unchanged.

The banner callback onRvBannerItemClick receives a string that goes straight into the details link as id=, and its comment already says so. The name appName therefore does not match what it holds. I rename the parameter and its comment to appId. That fits the MainActivity parsing code, which now reads the JSON "appId" field into a local named appId. A parameter name is not part of the override signature, so BannerLoadingFinishedListener keeps compiling either way. The interface declaration probably still says appName, and it would be worth a look so the two agree.

The edge cases are the existing ones, and I must keep them as they are. If permission is denied, neither service starts. The main bitmap path may be null when nothing was stored, and it is still read with a null default. The share click still returns early when path is null. None of the renames changes control flow, so these cases should behave identically.

Since this is a pure rename, a test should pin down observable behaviour and not names. With permission granted, both SaveBitmapService and DeleteMainBitmapService are started. With a denied result, neither is started. The feedback action launches ACTION_SEND with the same type, recipient and subject. When no activity handles market: links, the web store page opens. A banner click opens the details link with the given id and the "&hl=en" suffix. A clean build is the main check that every reference and the new import are right.